The transform tool panel writes flip, crop-aspect and reset state into TransformSettings by calling its property delegates directly, picking each property by a fixed index into TransformSettings.DELEGATED_PROPERTIES, and it reads a cache flag that TransformSettings keeps private. This is fragile: reorder the properties and the wrong value lands in the wrong place. The panel also calls crop-aspect accessors by names that may no longer match. The panel should change settings only through the settings' own accessors, with flip, aspect selection and reset behaving as they do today and firing the same events.

Today the panel reaches into TransformSettings at three points: the horizontal flip toggle, aspect selection and reset. Each write goes through a delegate field such as horizontalFlipDelegate, aspectDelegate or fixedAspectDelegate, calling setValue with the settings object and an entry from DELEGATED_PROPERTIES chosen by number: 3 for flip, 1 for aspect, 4 for fixed aspect, 6 for the crop rect, and 9 to 12 for forced orientation and the mask fields. Nothing ties those numbers to the properties. If the Kotlin class adds or reorders a delegated property, the panel writes to the wrong one without any warning. The panel also sets settings.cacheValid, but in TransformSettings that field is a private val, so Java cannot reach it.

The fix is to go through the property setters TransformSettings already exposes: setHorizontalFlippedValue, setAspect, setHasFixedAspect, setAspectRationValue (the spelling is odd, but that is the name to call), setCropMaskEnabled, setCropMaskCornerRadius, setForcePortraitCrop, setForceLandscapeCrop and setCurrentRelativeCropRect. I could instead make the delegates public or add named constants for the indexes. That would still couple the panel to how Kotlin stores the properties, so I'd rather not. What I do keep is the explicit ordering the comments describe: write the values, clear cacheValid, then dispatch the event. To keep that, cacheValid has to be reachable from Java, so I mark it @JvmField and drop private. I still need to check whether each setter already clears the cache or dispatches its own event. If one does, listeners might hear an extra event or see it earlier.

On the aspect side, I switch to the accessor names I mean to use, isFreeAspect() and getRatio(). The old code treated a null BigDecimal ratio as "no ratio" and stored −1.0. With a float, I treat any ratio that is not greater than zero the same way, and otherwise store it as a double. So a 16:9 aspect still gives about 1.778, and an aspect without a ratio still gives −1.0. A ratio of exactly 0 now also falls to −1.0, which seems right for a locked aspect.

I need to check two details. The mask type is passed into setCropMaskEnabled, so I have to confirm the parameter type matches cropAspect.maskType. In reset I pass null to the forced-orientation setters where the code used Boolean.FALSE. That fits if those properties are nullable and null means "not forced". I have to confirm getters and listeners treat null and false alike, because reset must clear forced orientation.

The order of reset stays the same. It clears forced orientation, sets rotation to zero, clears flip and dispatches HORIZONTAL_FLIP. Then it calls rotateTo(0), clears the aspect, stores −1.0 as the ratio and unlocks the fixed aspect. Finally it sets the crop to the full relative rect from (0,0) to (1,1), clears the cache and dispatches ASPECT and then CROP_RECT. Aspect selection still runs inside synchronized (settings), so a reader never sees the fields half applied.

Tests should pin these down. A flip toggles getHorizontalFlippedValue, and the cache is already invalid when HORIZONTAL_FLIP reaches a listener. Choosing a free aspect unlocks the ratio. Choosing a fixed aspect locks it and stores the ratio, or −1.0 when there is none. The mask and orientation values carry over from the chosen aspect, and ASPECT is dispatched once. After a reset there is no flip, no aspect, a ratio of −1.0, an unlocked aspect, no forced orientation and a full-image crop rect, and events arrive in the order HORIZONTAL_FLIP, ASPECT, CROP_RECT.